In the expense lookup, choosing the "Tháng" cycle and picking a start month does not give the span the user asked for. The picker should report the chosen start month so that the span and the over-time line chart both begin with that month. Its first x-axis label should read that month as MM/yyyy. Today the lookup appears to start elsewhere, so monthly trends are misaligned with what the user selected.

When the cycle is "Tháng", the from-date is chosen through a year/month number-picker dialog, probably with number_picker_year, number_picker_month and select_btn, and its result feeds the lookup span. The symptom is that the span, and so the line chart's first point, does not line up with the picked month. Probably the picker hands back a date in the wrong place within the month, or the range builder shifts it. The intended contract is that the picker sends the start month as that month's last day, and the span derives its first bucket from that month. I still need to check the month picker and the span computation in the other files to fix the actual cause.

I'd rather fix the date where the picker produces it and where the span consumes it than patch the chart formatter. Patching the formatter would hide the offset while the queried data stays wrong. Edge cases are months of differing length, and the year boundary when the picked month sits at the end of the window.

To pin this down, I'm adding a test in LookupBranchesTest. It switches the chart to "Theo thời gian" with cycle "Tháng" and sets the picker to two months back. It waits for that MM/yyyy text, submits, and switches "Columns" to "Line". Then it asserts that the first LineChart's x-axis formatter at index 0 yields exactly that month string. This checks both the picker's displayed value and the chart's start.